The high-contrast color helpers in `ThemeHelper` are now Kotlin extension functions on color strings. `TextBadgeView` still calls them as ordinary functions that take the color as an argument, so the view no longer compiles. Its badge text and background need to keep their high-contrast colors when the saved night mode is HighContrast.

In `TextBadgeView`, when `NightModeHelper` reports the HighContrast night mode, the badge text color comes from `ThemeHelper.fontColorToHighContrast(badgeTxtColor)`. The badge parent's background tint comes from `ThemeHelper.backgroundColorToHighContrast(badgeBackgroundColor)`. Each result is passed to `Color.parseColor`. Those helpers are now extensions on the color string, so the static-style calls fail. I'll import `app.theme3.ThemeHelper.fontColorToHighContrast` and `backgroundColorToHighContrast`, following the existing `getThemeColor` import, and call them on the receiver as `badgeTxtColor.fontColorToHighContrast()` and `badgeBackgroundColor.backgroundColorToHighContrast()`.

The inputs, the `Color.parseColor` wrapping, the early return after setting the text color, and the non-high-contrast branches all stay as they are, so nothing visible changes. `AccountItemView` gets the same import-and-receiver update. A test should pin down that, in HighContrast mode, the badge text color and the background tint equal the parsed results of the two extensions on the given strings, and that outside that mode the raw colors are parsed directly.